Switching an offers tab to the nearest-outlet sort sometimes shows duplicated offers or a list that starts in the wrong order. After the switch, each offer should appear exactly once, nearest first, and scrolling to the bottom should still load the next page.

When sort is tapped, each category fragment (Dining, Drinks, Lifestyle, Entertainment, Wellness) sets `sortBy = "nearest_outlet"`, clears `offerList`, calls `notifyDataSetChanged()` and then starts `checkUserCurrentLocation()`, which has to pass the permission and GPS checks before it requests anything. While that runs, the grid is redrawn empty. The scroll/paging logic probably sees an empty list at the end with `isLoading` false and asks for another page. That fetch races the nearest-sorted first page, so offers get appended twice or ahead of the nearest ones. I am setting `isLoading = true` right after the clear in all five fragments. That reuses the guard the pager already honours, so I add no second flag and no debounce. I still need to check that every path out of `checkUserCurrentLocation()`, including a denied permission and GPS turned off, resets `isLoading`. Otherwise paging would stay locked.

In the existing dashboard test, after the favourite is removed, I tap sort again and lay out the dashboard while the list is empty. Then I wait for `sort.isEnabled` and let things settle. The test should assert 20 offers with 20 distinct `iDealID`s and the first `vAreaName` equal to "JBR". Finally, it scrolls the grid far down and waits for the list to reach 24, which proves the guard does not block real paging.